Signing in with a phone number during first-run onboarding does not behave like the app's established code check. The onboarding's code page, and the account page's phone form, each verify the code in their own way. When a wrong code is entered, the page should show the wrong-code message and still let the user edit the code. When the right code is entered, the account should be signed in and its post-login work should finish, even though the screen moves on. Both forms should behave the same way, so that sign-in is reliable wherever it starts.

Today CodePage watches the code in a `LaunchedEffect(code)`. Once the code has six characters, and the status is neither VERIFYING nor SUCCESS, it sets VERIFYING and clears the error. It then calls `PhoneLogin.verifyCode(provider.a(), code)`. That helper calls `ApiClient.fetchVipInfo` and, on a `LoginSuccess2`, starts the post-login work through `LoginQrSheetKt.startQrLogin()`. On failure the page shows the exception's message, or `onboarding_otp_wrong` when the message is blank, and returns to IDLE. The account page's phone form calls the same helper. So there is a second, hand-rolled copy of verification next to the existing `VerifyOtpCoroutine`, which already checks the code into a set of page states.

There are two problems with this. First, the two paths can drift apart in how they set the status, the message and the error. Second, the work runs in the effect's coroutine, which belongs to this composable. A successful sign-in flips `LoginState` and moves the pager to DONE, so the page leaves composition. The effect is probably cancelled before the post-login work finishes. I want verification to go through `VerifyOtpCoroutine` itself, and I want it to outlive the page.

My plan is to pass the screen's `CoroutineScope` into CodePage. The effect keyed on the code will only `scope.launch` a `VerifyOtpCoroutine` invocation. That call needs the `ApiClient` instance, the provider, the code, status and message states, a last-code state, the error state, the context, and a supplier that wraps `onSuccess`. I considered keeping the work directly in the `LaunchedEffect` body, but that is the cancellation I am trying to avoid. I also considered a process-wide scope. The account form uses `LoginQrSheetKt.scope` because its whole form is replaced. The onboarding screen's own scope outlives the code page, which is enough here. The message state's type changes from `Any?` to `List<*>?` to match what the coroutine expects, and I keep a `lastCode` state remembered in the page. It probably lets the coroutine skip re-checking a code it has already seen.

One edge case needs care. The coroutine leaves the status at ERROR after a rejected code, and the code entry in `SettingsLambda` takes no input in ERROR. If I left it there, a wrong code would lock the field. So once the coroutine returns, I reset ERROR to IDLE. The error text stays visible and the user can edit the code. The old guards against re-entry while VERIFYING or after SUCCESS now live in the coroutine, presumably, and I should check that it really skips those cases. If it does not, I will need a guard of my own.

Several other places must change with this. `PhoneLogin.verifyCode` has no callers left, so I delete it and rewrite the `PhoneLogin` doc to point at `VerifyOtpCoroutine`. `LoginForms.firstLoginForm` moves to the same states: a `DeviceIdProvider` whose text backs the phone field, a status, a last code and a list message. It launches on `LoginQrSheetKt.scope`. CodePage's KDoc should say that the check goes through the coroutine, and the file needs the `launch` import.

A Robolectric test should drive onboarding end to end. It enters a number and then a wrong code, and asserts that "Wrong code. Try again" is on screen. It then enters the right code and taps through "Get started" and "Library". Finally it asserts that the signed-in account's name appears. That shows both that the field stays editable after an error and that the post-login work finishes after the page is gone.